Zip and the other scream functions name the shared value type as Type$Any, an unclear form that does not match how argument code such as IFunctionArguments names it (Type.Any). Zip should refer to the type consistently so it builds against the current argument interfaces, with unchanged behaviour.

Zip currently imports Type$Any, declares execute as returning Type$Any, and pulls an Iterator<Type$Any> from arguments.iterator() before casting each argument to a Collection. The argument side names the value type as the nested Type.Any: DefinedFunctionArguments overrides iterator() as Iterator<Type.Any>, and get and getOptional are bounded by Type.Any. The odd Type$Any name therefore does not line up with the interface Zip consumes. I will import Type and write Type.Any in the return type and the iterator declaration. I could instead import the nested Any directly, but a bare Any is ambiguous in this codebase. The qualified form is also what Unique, Search, Shuffle, MoneySum and the date functions switch to, so the functions stay uniform.

This is only a naming change. The collection gathering, the maxCount tracking and the cast that throws on a non-Collection argument keep their current logic. The other Function implementations need the same treatment, and any remaining Type$Any use elsewhere still needs a look. A test should check that Zip still compiles against IFunctionArguments, that it zips collections as before, and that a non-collection argument still fails on the cast.